The correspondent bank address listing still returns banks whose role in TROLESBANCOS has already expired. Only roles that are still valid should appear in the list, so users don't pick a bank with a lapsed role. A test should cover this.

Right now the listing of correspondent bank addresses, reached in tests through listBanks, probably joins to TROLESBANCOS without checking the role's validity date. A row such as ('AVI', '2025-06-01 10:00:00', 'AVISADOR') carries a timestamp that is already in the past, yet that bank still comes back. The fix belongs in the query behind the listing, which is in another file. It should compare the role's date column with the current date and keep only roles that have not expired. I prefer that to filtering the results in Java afterwards, because the paging arguments (1, 10) are applied in the query, and a later filter would leave pages short.

For the test I reuse the banks() fixture and insert a single expired AVISADOR role. Then I check that listBanks("", 1, 10) still returns 3 results. That count should match the fixture's valid rows, so the extra expired role must not add a row or duplicate a bank. The other tests that depend on banks() still need a look afterwards.